The saved-photos screen no longer builds against the shared helpers. The base activity's setup hooks, the ad manager, the media utilities and the saved-image fragment now use different names and signatures, and this screen still calls the old ones. Other screens, such as settings and the ads screen, are already being moved to the current names. This screen needs the same update so the app compiles again. Its behaviour must not change: preloading the photo ad, the permission-gated scan, refresh based on folder changes, and opening the folder fragment should all work exactly as they do now.

SaveActivity overrides initViews and initListeners, preloads the "_ad_all_photo" ad with AdManager.preload, checks permission with MediaUtils.canLoadImages, decides on a rescan with MediaUtils.hasChangedSince, and builds its fragment with ImageSaveFragment.newInstance. Every one of these calls targets a name the shared code no longer has. SettingActivity already overrides initView, and AdsBaseActivity is moving from initViews/initListeners to initView/initListener. So the base hooks are probably initView and initListener now, and my current overrides no longer override anything. AdManager loading has been folded into loadAd. The settings screen uses loadAd with a callback, and here I need the plain preload form, so I have to check that the two-argument overload exists. RateAppDialog is moving to a Factory.create entry point, so ImageSaveFragment.Factory.create(folderPath) probably follows the same pattern. That still needs to be checked in the fragment.

This is a rename, not a redesign. I keep every guard as it is. preloadAd still runs only when AdManager.isReady reports no ad, so repeated resumes don't start extra loads. loadPhotos still runs only when the permission check passes, and it still clears initialLoad before the scan starts. Refresh still reads "time_modify_file" with a 0L default and loads only when the folder changed or on the first load. Otherwise it stops the spinner. In onImagesScanned, the list passed to updateList becomes ArrayList<Any> instead of MutableList<Any?>, probably because the adapter's updateList now takes that type. The scanned paths are non-null strings, so nothing is lost.

Other callers of the old names across the project still need a look, since the rename is project-wide. The main check is that the project compiles. Beyond that, a test should confirm three things. preloadAd calls loadAd only when isReady is false. Refresh calls loadPhotos when folderChanged returns true or on the first load, and otherwise just stops the spinner. Opening a folder removes any existing fragment before it adds the new one.